When the network request for a product's details fails on the team information screen, the user gets no message. The loading indicator goes away and the page stays empty. The user should see the "请检查网络设置" toast so they know to check their connection.

Right now the "请检查网络设置" toast sits inside resetData and fires only when result is null. The loader's contract is that resetData isn't called at all when a request fails, so that branch never runs in the case it was written for. What always runs at the end of a reload is beforeReloadEnd, which only calls hideLoading. So a failure leaves product null, hides the spinner, and says nothing.

I'll move the check into beforeReloadEnd. After hideLoading, if product is still null, show the toast. I'll add a comment saying resetData isn't called on failure. resetData then just assigns product and calls showProduct. This keys on the field's state, not on a result parameter, so it covers both failure and a null result. One edge case: if an earlier load filled product and a later reload fails, no toast appears and the old content stays on screen. That seems acceptable.

The same pattern exists in InsuranceInfoActivity, MarketInformationActivity, PtoPInformationActivity and SingleShareActivity, which checks sharedUM, so they get the same fix. A test should simulate a failed request and assert the toast appears, and check that a successful load shows no toast.